The print repository's paged calls for new prints and NFT prints still use page/pageSize-style parameters plus ownership and "include Obtania" flags. This no longer matches the offset/limit paging and restricted-set filtering used by the other repositories. Callers should page by offset and limit and choose whether restricted sets are excluded, so all paged fetches behave consistently.

Today `getPagedNewPrints` takes userId, index, pageSize, isOwned and a defaulted includeObtania. It forwards these to the top-level request function that carries the same name. `getPagedNftPrints` does the same with page, pageSize and includeObtania. The quidd repository is moving to an offset, limit, excludeRestrictedSets signature and passes a `false` flag to two of its three fetchers. I want the print methods to follow the same shape: offset, limit and excludeRestrictedSets for new prints, and offset and limit for NFT prints, with `false` in the slot where the Obtania flag used to go.

The top-level fetchers share names with these member functions. I'll import them under aliases (`getPagedNewPrintsRequest`, `getPagedNftPrintsRequest`) so the calls inside the class resolve to the network functions and not to the members. Dropping the `includeObtania` default breaks callers that pass it or use the old parameter names. All call sites need a look, and page-number arithmetic has to become offsets. A test should check that offset, limit and the restricted-set flag arrive at the request in the right positions, and that the flag just before userId is `false`.